ClickHandler no longer builds against the rest of the app. Downloads are now stored as DownloadTask rows behind DownloadRoomHelper's taskDao. The settings keys, tab manager, menu controller and several adapters and helpers have also been renamed or reshaped, but this dispatcher still uses the old names. Every click kind should keep doing what it does today on the current APIs. Deleting a download should remove its row. The download toolbar menu, page-menu dialog, user-script run, history navigation, text-zoom presets and user-agent picker should all behave as before.

ClickHandler is one OnClickListener that switches on kind and casts state and second to whatever each branch needs. Almost every branch points at a type or member that has since moved. Kind 2 deletes a download through bo.w().downloadDao() with a DownloadRecord array, queued via pa2.Y. Kind 3 builds the toolbar popup with addItem and show. Kind 5 builds a RecyclerView with LinearLayoutManager(1), which doesn't match the constructor taking a Context. Kind 13 writes AppSettings.uaId and reloads through AppState.instance.pages. None of that lines up with what the rest of the code now exposes, so I am moving each branch onto the current names without changing what a click does.

For the download delete, the DAO now comes from DownloadRoomHelper.databaseLazy.value cast to DownloadRoomHelper, then taskDao(). The item carries a task rather than a record, so the array becomes DownloadTask. The queued deletion goes through Room's performBlocking with the DAO's __db and the same false and true flags. DispatchLambda2 carries the same code 14, the DAO and the array. The existing comment says the row leaves the adapter at once, without waiting for the database. I keep that ordering, so the adapter's remove is still called right after queuing. I could await the delete first, but that would change when the row disappears, and this is a port, not a behavior fix.

The menu branch keeps its labels and order. Only the calls change: addMenuItem, Preconditions2.getString for the add_download string, and showOrDismissPopup. The "clear all data" item is still added only when st.adapter.items is not empty. Kind 4 becomes a plain ActivityResultLauncher<String>.launch, replacing the unclear a4.a call. In kind 5, state is now a ColorFilterProvider. Its adapterLazy is read as Lazy<*> and cast to AdapterBase, and the layout manager gets the real context. The follow-up launch moves to StringUtils.launch on TabManager.instance.

The script branch needs care. webView is now a property, so the call uses ?. on it, and a null WebView still runs nothing. The code comes from xh.webviewConfig.userScript. I wrap it in the same immediately invoked function and apply trimIndent to the template. What the old b04.j did to the string is unclear, so trimIndent is my choice here, and it strips the shared indentation along with the blank first and last lines. History navigation moves to OptionsResolver.navigate with Destination.bookmark_and_history and DbTask(17, s), then the dialog is dismissed as before.

Two branches change slightly in substance. For text zoom, the binding is now TextZoomBinding and the option a ValuePair. The preset value comes from second, and the Slider takes a float, so I convert with toFloat rather than toInt. In the UA picker, the callback field is now adapter, and a non-null callback still gets the chosen UserAgent. Without a callback, the id goes to SettingsKeys.nowUserAgent, with a missing id still stored as -1L. The bare UaDbAccess.get() call goes away because its result was never used. I should still check that it had no needed side effect, such as opening the database. TabManager.instance.currentTab may be null, so I cast to TabManager2? and use a safe call. Only a BrowserPage reloads, matching the old WebPage-only rule.

The other renames callers rely on still need a look: MenuItemAdapter2's listeners, SettingsKeys, TabManager. Tests should pin down these behaviors. Deleting a download removes the adapter row immediately while the database delete is still queued. The clear entry is absent for an empty list. The script is wrapped exactly once in the function. A text-zoom preset sets the slider to its numeric value. Picking a UA with no callback stores -1 for a null id and reloads only a BrowserPage, without crashing when there is no current tab.